Several screens carry dead code that the IDE and lint keep flagging: unused imports, local variables that are assigned and never read, redundant casts, and a split declaration-then-assignment. Examples are the popup code in the quote-detail activity and in the market and index fragments, and the chart and profit code in the activity. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so they compile without those warnings, while popup placement, chart rendering and the profit display behave exactly as they do today.

In YMInfoActivity, the popup method fetches a WindowManager from getSystemService(Context.WINDOW_SERVICE) into manager and never uses it. Placement comes only from more.getLocationOnScreen(location). HQFragment and IndexFragment have the same leftover (m and wm) before showAsDropDown. The activity imports DemoApplication without using it. The chart builder declares xMax as 0 and reassigns it to d2.length on the next line. The profit block computes float f = ljyk / z_price and never reads it. In the loop that fills d1 and d2, y.get(j) and x.get(j) are cast to Double and Integer, which is redundant if those lists are already typed with those element types, as they probably are.

The fix is to delete what is dead and keep everything that is read. I drop the three WindowManager locals and, in the fragments, the WindowManager import. I drop the Context import only in HQFragment, where it appears to have no other use. I leave Context in the activity and in IndexFragment because it probably still has other uses there, and I'll check before touching those imports. I fold xMax into a single initialisation and drop f. Removing f does not change behaviour even when z_price is zero, because float division yields Infinity or NaN rather than throwing. I remove the casts in the loop and rely on unboxing, plus widening from int to double for x. I also drop the redundant (View) cast in IndexFragment. I leave the xStrs indexing and its comment about fewer than three points alone, since that is behaviour, not dead code.

No logic changes, so the test is that the project builds with those warnings gone, popups still open at the same positions, and the price chart and profit colours and text are unchanged.